The button's press handling and the clickable node's press handling each carry their own copy of the same release-tracking loop. That loop decides when a press counts as a click and when it is cancelled: taken by a scroll, or leaving the bounds. The two copies can drift apart, and a fix to one can be missed in the other. Both should share a single definition of what counts as a click, with no change in behaviour.

ButtonPress consumes the down and then loops on pointer events for that pointer id. It stops if the change is consumed or out of bounds against scope.size. It clicks, if enabled, when the pointer comes up, consuming that change. After each move it also checks the Final pass of the same event, so that a scroll around the button can claim the pointer. The clickable node's handler does exactly the same, except it has no enabled check. I'm moving that loop into one internal suspend function on LoopScope, awaitRelease(down, size). It returns true for a release on the node and false otherwise. Each caller then only decides what to do on true. ButtonPress becomes "awaitRelease(down, scope.size) && enabled", then onClick?.invoke().

When disabled, the release is still consumed, which matches the current behaviour. With the loop gone, the PointerEventPass and isOutOfBounds imports in this file are no longer used, so they go.

Tests should pin down four cases. A release inside the button clicks. A drag out of bounds does not. A press taken by a surrounding scroll does not. A disabled button swallows the press but never calls onClick.